The weather card has nowhere to go when it is tapped. Whether the forecast loaded or failed, tapping the card should open the weather screen, even when the tap comes from a context that is not an activity. The weather observer also needs a default for weather changes, and for now that default should ignore them.

The companion object of WeatherActionCardProvider holds only FEATURE_ID. The card's click handlers and the observer's change callback are probably looked up as static entry points, so each one needs a JvmStatic function that returns Any. I'm building the intent with ActivityNavigator.createIntent for WeatherMainActivity rather than constructing the Intent by hand, so navigation stays in one place. The card can be clicked from a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TOP so that tapping again brings back the existing weather screen instead of stacking a new one.

The fallback card's click simply delegates to the same launcher, so both cards behave the same way. The default change callback takes a WeatherConditionsUiModel and returns Unit without doing anything. A test should check that both clicks start WeatherMainActivity with both flags set, and that the callback has no side effects.